The third-party login flow in requestThirdPartyLogin no longer compiles against the updated account-bean and web-view APIs. It reads the external token as a property and calls a web-view launcher variant that is being dropped. It needs to work again so platform logins and login-protection verification keep functioning.

Today requestThirdPartyLogin builds the token request by reading bean.accessToken directly for external_token. When the server asks for login-protection verification, it opens the web view through AccountSdkWebViewActivity.startWithUrlAndExtraParams, passing the client id, the dispatch URL for login_protect_verify, and extraUrlParams built from sid and platform. Other files are changing the bean so the token is obtained through getAccessToken(), probably because it is now computed or normalised rather than stored as a plain field. The web-view activity is consolidating onto startWithUrl. I follow those APIs here rather than adding a compatibility shim, since a shim would keep two entry points alive.

I still need to confirm that startWithUrl takes the same trailing extra-params argument, so sid and platform still reach the verification page. I also need to check what getAccessToken() returns when there is no token, because external_token has no fallback of "" the way expires_in and refresh_token do. A test should pin down that the request carries the token from getAccessToken(). It should also check that the protect-verify URL still includes sid and platform.